Share-dialog callbacks in the dynamic detail screen, the dynamic list adapter, the share menu listener and the topic detail screen branch on bare numbers 108 and 109 for "send to friend" and "repost to dynamic". Replace these magic numbers with named values so the meaning is clear and all callers stay in sync with the dialog.

Today the onShareSelected callback in DynamicDetailActivity switches on channelType with case 108 (open MyFriendActivity.startForDynamic) and case 109 (SendDynamicActivity.startForwardDynamic). Every other value falls through to nothing. The same literals are repeated in DynamicAdapter's several share callbacks, in ShareMenuClickListener and in TopicDetailActivity. Nothing ties those numbers to ShareDialog, which is what emits them. A reader can't tell what they mean without the trailing Chinese comments, and if the dialog's values ever change, the callers would quietly stop matching.

I'll refer to ShareDialog.TYPE_PLAY_FRIEND and ShareDialog.TYPE_SHARE_DYNAMIC in every case label. I'll also reword the "only 108 and 109 are handled" comments to use those names. The constants must keep the values 108 and 109 and be compile-time ints so they still work as switch labels. Behaviour stays identical, so a test only needs to confirm that both selections still launch the friend and repost screens and that other types still do nothing.